Our server tests for the familiar vis spending, and the similar pylon, compressor and infusion-claw tests, cast the casting-wand registry entry to CastingWandItem every time they build a wand or read its vis. The casts clutter the assertions and make long conditions hard to read. They also hide a typing problem: the wand entry should already give back a casting wand. I want the tests to call create and vis on the wand entry directly. Their behaviour and the checks they pin down stay exactly the same.

Today the familiar test builds its wand with a cast to CastingWandItem on TCItems.CASTING_WAND.get(), then calls create with GREATWOOD and GOLD. It repeats the same cast three more times to read the aer vis before and after consumeVis. The pylon, compressor and claw tests do the same thing, sometimes twice inside one condition. The casts are there because the entry's declared type does not expose create or vis. Once CASTING_WAND is typed as the wand item itself, every cast is redundant and the import of CastingWandItem in these test files becomes unused.

I would rather fix the type at the registry entry than add a helper in each test class that wraps the cast. A helper would keep the cast alive in several places. Fixing the entry's declared type makes every caller, tests or not, get the right type from the compiler. I still need to check that the TCItems declaration carries the CastingWandItem type parameter. Without it none of these call sites compile. Any non-test callers that cast the same way should probably be tidied too.

This is purely a type cleanup, so no test expectation changes. The familiar test still places the wand in inventory index 35 and checks that a simulated consumeVis leaves aer unchanged. It still checks that a real spend of shock 1 drops aer by exactly 3 hundredths. The pylon and compressor checks of 15_000 stored units stay the same. The tests passing unchanged is the proof.